The app's shared helpers live in a class named just `a` inside the `android.support.v4.a` package. That looks like support-library code and tells readers nothing. They should sit in the app's own package under a descriptive name, so callers such as SearchableActivity read clearly and nobody mistakes them for framework code.

Today SearchableActivity imports `android.support.v4.a.a` and calls `a.inflateMenu(this, menu, true, getQuery())` so the search field shows the current query again. The class holds the app's shared helpers: JSON models, bundle readers, views, fragments, the search action and the action bar subtitle. Its package and one-letter name hide all of that, and they put app code inside a namespace the app does not own. I could add a wrapper class that delegates to `a`. That would leave the odd class in place, so I would rather move it into `org.mellavo.marketday.util` and rename it `Utils`. The method signatures stay the same, so every call site needs only a new import and a new receiver.

Other callers have to change too. MarketDayActivity, ProductListActivity, StateActivity, StateFragment, ExpandableListFragment and Presence2 all use it, and two model classes use it through static imports of getFromJson, getList and toJSONArray. Presence2 and ExpandableListFragment call it by fully qualified name, so they get a fresh import. Some further files may still reference the old path, and a search for `support.v4.a` should find them. Nothing changes at runtime, so the test is mainly that the build compiles and that the search menu still shows the query it was opened with.